Several activities keep their binding, adapter, results list and view-model delegates private, so companion helpers in other classes and tests cannot read or drive that state. In the print search screen and its sibling activities, these members should be reachable from outside the class. Their behaviour should stay the same.

Today PrintSearchActivity holds mBinding, printSearchAdapter, lazyDelegate and results as private members. Any collaborator outside the class that needs to inspect the search results or update the adapter has no access, and the same holds in PdfLockSearchActivity, CreatedPdfsActivity, AllPdfActivity and others. I want to drop the private modifier on just those members, so they become public Kotlin properties, and leave mContext, baseContext and the unused viewModel delegate private. That is the smallest change and keeps types, initialisers and lazy modes as they are. Wrapping each member in a new accessor would add surface for no benefit.

Edge cases remain. printSearchAdapter and mBinding are lateinit, so an outside caller reading them before they are assigned gets UninitializedPropertyAccessException. lazyDelegate uses LazyThreadSafetyMode.NONE, so it should only be touched on the main thread. A test should confirm that the members can be reached from another class and that the search flow behaves exactly as before.